Screens that pass a view to the status-bar helper show an extra blank strip the height of the status bar above their toolbar or header. Since the bar is now solid-coloured, content should start directly below it without any added gap.

Right now setStatusBar does two things. On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets R.color.status_bar. Then, on every API level, it looks up the system status_bar_height dimen and adds that height to the top padding of any non-null needOffsetView. That offset only makes sense when the window draws behind a translucent status bar. Here the translucent flag is cleared, so the layout already sits below the bar and the padding just pushes content down a second time. It also hits older devices, which keep their own bar, and because it adds to the current padding, calling it twice on the same view stacks the gap. Compensating only in some cases would keep that fragile, so I'm dropping the offset entirely.

I'm keeping the needOffsetView parameter for now so callers still compile. I'll update the Javadoc so it no longer promises padding. Some callers may depend on the old padding, so they probably need a look, possibly including their layouts. A test should check that the view's top padding is unchanged after the call and that the status bar colour is still applied on API 21+.